EditEmployeeNameActivity builds its lazily created intent and response observer through a project-specific lazy helper instead of the standard Kotlin lazy function. The activity should use the standard library directly, so the screen relies on one well-known lazy implementation like the rest of the code.

Right now EditEmployeeNameActivity builds intent$delegate from EditEmployeeNameActivity$IntentFactory.INSTANCE through LazyHelper.lazy. It builds responseObserver$delegate the same way from a new ObserverFactory inside the initialiser block. Both fields are typed as Lazy. The field comment promises the value is built on first access and then reused for the activity's life. The standard kotlin.LazyKt.lazy gives exactly that with a Function0 factory, so I swap the import and both call sites to LazyKt.lazy. Sibling files are being cleaned up in a similar way, for example one starts using LazyKt.lazyOf. I leave the factories and the rest of the static initialiser alone.

Before this, I need to confirm that both factories really implement Function0, and whether LazyHelper has other callers or can go away. LazyKt.lazy's default mode is synchronized, and I still need to check that LazyHelper behaved the same. A test should pin down that each delegate invokes its factory only once and returns the same instance on every access.